When a page asks the open-app action to launch an app, the request can name an explicit component, and today that component is launched as long as its activity is exported. Nothing checks that the named app actually handles the scheme the page supplied, so a request can reach an unrelated activity. Explicit-component launches should go ahead only when the component's app handles the given scheme. Otherwise the launch should be refused and logged.

In OpenAppCtrl the intent `i` is built from the request, and when `i.getComponent()` is non-null the code only fetches the `ActivityInfo` and refuses if `info.exported` is false. Any exception ends in the catch that logs "尚未安装app". The `scheme` value the page passed never constrains which component is chosen, so pairing a harmless scheme with an arbitrary exported activity opens that activity. I want a check, placed before the exported check, that asks the package manager which activities resolve an ACTION_VIEW intent for `Uri.parse(scheme)`. The launch should continue only if one of them belongs to the component's package. If not, I log the flattened component name under the existing "CommonOpenAppCtrl" tag and return.

I match on package name rather than the exact class because a scheme is often handled by a dispatcher activity other than the one named. Requiring an exact class match would probably break legitimate deep links. An empty scheme returns false, so a component with no scheme is now refused. On newer Android versions `queryIntentActivities` is filtered by package visibility, so whether the manifest needs a queries entry for these schemes still needs a look. Tests should cover three cases: a component whose package does not handle the scheme is not launched, a matching package falls through to the exported check, and an empty scheme is rejected.